The generated binding classes, including the image-view binding, extend and call into data binding support classes with unreadable names like f_2 and g_2, and methods like d() and s(). Nobody can tell what inflate actually does without digging. I want these bindings to refer to the standard data binding names, DataBindingUtil and ViewDataBinding, so the code is readable and maintainable, with inflation behaviour left unchanged.

Right now ImageViewBinding extends g_2. Its inflate(inflater, root, attachToRoot) calls f_2.d(), ignores the result, and delegates to inflateWithComponent with a null component. That method casts the result of g_2.s(inflater, LayoutResources.image_view, root, attachToRoot, component) to ImageViewBinding. The logic is fine. The problem is the opaque names: f_2 plays the role of DataBindingUtil, with d() as getDefaultComponent(). g_2 is the ViewDataBinding base, with s() as inflateInternal. So I'll switch the imports, the superclass and the two call sites to those names. I'll also update the Javadoc that mentions f_2.d() and g_2. I'd rather do a straight rename than add a thin alias or wrapper around f_2/g_2, because a wrapper would keep the unclear names alive and add a layer every binding has to go through.

Behaviour must not move. The default-component call stays a bare call whose result is dropped. A null root is still allowed, and the cast still throws ClassCastException for a non-null binding of another type. The rename only works if it is consistent, since all bindings share the base class. PagesCardBinding, RadioButtonBinding, ListScreenBinding7 and LoadingButtonBinding need the same treatment. RadioTextBinding's g_2.i call becomes ViewDataBinding.bind. Other binding classes probably need a look too. A test should check that the project compiles, and that inflating image_view with and without a root returns an ImageViewBinding with a non-null imageView.